When a news hero row is recycled and rebound to a headline that has no thumbnail, or a soccer headline with no logo URL, an image request still pending from the previous headline can finish later and fill the row with the wrong picture. Rebinding should leave only the current headline's images.

Right now, in `bindHero`, when the headline has no thumbnail I only call `heroImage.setImageDrawable(null)`. In `bindTeamOrLeague`'s soccer fallback I only set `R.drawable.ic_soccer`. Neither stops a Glide request the previous bind started on that same view. If that load finishes after the rebind, Glide places the old headline's bitmap over the empty slot or over the soccer icon. Setting the drawable directly doesn't cancel the target, so the fix is to call `GlideWrapper.clear(root.context, view)` before setting the placeholder or null. Glide then drops the pending request and forgets the target. I'm calling clear instead of loading a null URL through Glide, which keeps the existing direct drawable assignment. The branch that does load a league logo already goes through `GlideLogoWrapper.loadLogo`, which probably replaces the earlier request itself. Whether it really does still needs a look.

The test should recycle a binding. It should bind a headline whose image URL points to a real local file, then at once rebind it to a headline without that URL. A second ImageView loads the same URL so I can tell when the load has actually completed. After letting the main looper settle, the hero image must still be null and the logo must still be the soccer icon.